The update-check flow still reports through the old result listener, with its onResult and onDismiss callbacks. The rest of the flow now uses a callback that receives the update config on success, or a failure when there is none. The dismiss runnable should report failure through that callback, so that every path in the flow speaks the same contract.

CallbackRunnable holds a ResultListener. In both of its modes it calls onDismiss when the listener is non-null and does nothing when it is null. UpgradeCallback now builds it with an AdLoadCallback2 whenever loading force_upgrade fails. ResultRunnable is moving to AdCallbackBase, which has onSuccess(UpdateInfo) and onFailure(), so CallbackRunnable has to take the same base type. Otherwise the listener it is handed probably no longer fits the field.

The change is narrow: swap the field type and constructor parameter, and map onDismiss to onFailure in both switch branches. I am keeping the two identical branches and the null check rather than collapsing them, so that the mode argument callers pass keeps its meaning. I still need to check that AdLoadCallback2 extends AdCallbackBase. A test should pin down that run() calls onFailure exactly once for mode 0 and for any other mode, and that a null callback does not throw.